The song list screen looks up its list view a second time, under a separate local name, just to attach the adapter and the item-click handler. This is part of a wider warning-and-redundancy cleanup. The list should be referred to through a single reference, with no change in behaviour.

In this part of the fragment's view setup, the code fetches R.id.list_view into a fresh local, listview1, and then uses it for setAdapter(adapter) and setOnItemClickListener. A variable called listview is already in scope there. It is probably the same list, looked up earlier from rootView, but I still need to check that it really points to R.id.list_view in this layout before I rely on it. If it does, the second findViewById and the extra name only add noise and let the two references drift apart. The plan is to drop listview1 and call setAdapter and setOnItemClickListener on listview.

Nothing else about the swipe-refresh setup, the DataManager creation or the click handler's body changes. I will look for any later use of listview1 in the method, so nothing is left pointing at a removed name. A quick manual check should confirm that the songs still appear and that tapping an item still opens the song.